The JSON adapter for page areas needs to build and behave correctly so that a sheet's pen-paper page areas can be read from the server and written back, including each area's subclass fields. Today it calls reader methods under unclear names, and its runtime-class serialization likely does not type-check. These areas are needed to show where each question sits on the printed pages in the subjective solution.

Today parseType switches off unknown-name failure on a peeked reader through a call named Z(false). The fromJson path, when the reader is a com.squareup.moshi.a, hands the deserializer a JSON element obtained through w0(). Those names are unclear, and I will use the reader's named methods, setFailOnUnknown and readJsonElement, which probably do the same work. I still need to check that they exist with those signatures on the reader classes. The peek-then-parse flow stays as it is: the type is read from a copy and the real reader stays at the start of the object.

In toJson, moshi.adapter(value.getClass()) returns an adapter typed on a wildcard capture of PageAreaInfo, so passing a plain PageAreaInfo to it should not compile. A raw JsonAdapter cast fixes that and keeps the choice by runtime class, so subclass fields such as an option index or option gap are still written. Casting to JsonAdapter<PageAreaInfo> would be an unchecked cast anyway, so the raw cast is simpler. A test should round-trip a list holding a plain area and an option area, check that the subclass field survives, and check that an unknown field in the input does not fail the type peek.